The refunds screen content lambda casts its composer argument to a project-local ValueChecker type and reads ValueChecker.COMPANION, rather than using the Compose runtime's own Composer type. It should refer to the real runtime Composer so its types match the rest of the UI code.

Right now RefundsScreenContent.invoke casts composerArg to ValueChecker, and in the remember block it calls ValueChecker.COMPANION.getClass() before comparing the remembered value against Placeholders.EMPTY. Other composable wrappers are moving to androidx.compose.runtime.Composer and Composer.Companion. If this class keeps the local name, the codebase uses two names for one concept. It may also stop compiling if ValueChecker goes away, which I would still need to check across the project. I'm importing Composer and changing the cast and the companion access. The remember logic and the existing cast to composerImpl stay as they are.

Only type names change here. The changed flags are still only type-checked, and the changed check together with the EMPTY comparison still decides whether a new value is created. A test should pin down that the lambda still composes. It should also confirm the remembered value is reused on recomposition and created only when changed is true or the slot holds EMPTY.